The name-submission click handler builds its validation dialogs with text from the fragment's helper `u(...)`, whose name says nothing about what it does. Other click listeners in the app do the same with `u(...)` and `k()`. The handler should use the standard Fragment string lookup instead, so readers see at a glance where the dialog text comes from. What users see must not change.

In NameSubmitListener, two alert dialogs take their message text from `fragment.u(R.string...)`. One is the `profile_name_reg` prompt. The other joins `info_4_20`, a space, and `now_length` formatted with the response length. Both dialogs refocus `nameInput` when the user taps confirm. Judging by how it is called, `u(int)` resolves a string resource, but its name hides that. The clear choice is to call `getString(int)` directly on the fragment. I am not adding a new wrapper, because the Fragment API already gives us one. The same cleanup is going into the sibling listeners: `u` becomes `getString`, and `k()` becomes `getActivity()`. Other callers of `u` and `k` still need checking across the project before the helpers can be safely removed or renamed.

Behaviour has to stay the same. The concatenation with a single space, the `String.format` call with `response.length() + ""`, and the dialog's context `TalkThumbFragment.activity` all remain as they are. One edge case: `getString` throws if the fragment is not attached. That is probably also true of `u` now, so the risk stays the same, but it is worth confirming. A test should check that a name outside the allowed length shows the combined message with the current length, and that the `profile_name_reg` case shows its string and refocuses the input.